The application-wide component still builds the global repository from the old app.circle2.GlobalRepositoryImpl. That repository now lives in the shared community common repository package under a name that matches the other Default* repositories. Until the component points at the moved class, the wiring disagrees with the rest of the codebase and may not compile once the old class is gone. The component should provide the relocated repository as the same single shared instance it provides today.

Today AppComponentImpl imports app.circle2.GlobalRepositoryImpl. It keeps a Provider<GlobalRepositoryImpl> field, globalRepositoryImplProvider, which is set in the initialize section through DoubleCheck.provider wrapping a SwitchingProvider with id 9. The switch in SwitchingProvider handles case 9 by calling new GlobalRepositoryImpl(). The repository has moved to com.ixlalor.community.common.repository as DefaultGlobalRepository, so all four spots in this file have to follow: the import, the field's generic type, the SwitchingProvider type argument in initialize, and the constructor in case 9.

I am keeping the field name globalRepositoryImplProvider rather than renaming it. Other parts of this component probably refer to it, such as injection methods or the accessor that backs GlobalViewModelKey. Keeping the name limits the change to types and avoids touching call sites I haven't checked. Id 9 stays the same, as does the DoubleCheck wrapping, so the repository is still a lazily created singleton. Case 9 still constructs it with no arguments, which assumes DefaultGlobalRepository has a public no-arg constructor. I need to confirm that.

Outside this file, I still need to check every place that imports or injects GlobalRepositoryImpl, including view models, modules and any interface binding. Each must now use DefaultGlobalRepository, or the interface it implements, with nothing left pointing at the old class. A test should confirm that the component resolves the global repository to a DefaultGlobalRepository and returns the same instance on repeated requests.